In the home screen fragment, the adapter setup and the code that saves the newest custom set id are written in a roundabout way around the nullable mContext, mList and mCountry. Examples are `if/else` blocks whose else branch is `null!!`, and `mContext?.let { … }!!`. These forms hide what they really do, which is fail when a value is null. I want the same behaviour written plainly, so readers see the real assumptions.

Right now, when the grading and expert-picks adapters are built, the code checks `mContext != null && mList != null` (and the same with mCountry). It builds the adapter when both are present and otherwise evaluates `null!!`. That just throws a NullPointerException with no useful message. The custom-set branch does `mContext?.let { SharedPref(it) }!!`, which also ends in a `!!` throw when mContext is null. In every case the behaviour is "construct if non-null, crash otherwise." The conditional wrappers add noise without adding safety.

I'll reduce each one to a direct `!!` on the inputs. So `HomeGradingAdapter(mList!!, mContext!!)`, `HomeExpertPicksAdapter(mCountry!!, mContext!!)` and `SharedPref(mContext!!).isIdCSHomeCoinSnap = myCustomSet.id`. Behaviour is unchanged apart from where the NPE is raised. I am deliberately not turning these into real null handling such as early returns or skipping the adapter. That would change behaviour, and it is a separate decision. The same cleanup applies to the `?.let { }!!` patterns in the other fragments that build adapters from mContext, and to `stringArrayListExtra?.size!!` in the image slider activity. A test only needs to confirm that the lists and the saved id come out the same when the values are present.